GreenDaoManager opens the city database through the weather app's own MainApp, so the database code cannot be built or used outside that app module. It should get its Context from a shared library source instead, so the database layer can stand on its own.

Today the GreenDaoManager constructor asks MainApp.getContext() for a Context. If that returns null it bails out early. Otherwise it builds an UpgradeSQLiteOpenHelper on "weatherCity.db" and keeps the writable database. That call ties the manager to com.weather.main.weather.app.MainApp, which pulls the app module into what should be a reusable database layer. The entity classes are also moving toward full greenDAO entities, such as AttentionCityEntity now carrying @Entity and column mappings, so this decoupling belongs with that work. XNContextUtils already sits in the shared libary utils next to XNTimeUtils and XNLog, so I switch both Context calls to XNContextUtils.getContext() and drop the MainApp import.

I keep the early return on a null Context as it is. That makes it important that XNContextUtils is initialised before anything constructs GreenDaoManager. Otherwise the manager silently has no database. The application's startup probably needs a look to confirm it sets that Context early. A test should check that a constructed manager opens weatherCity.db once the context utility holds a Context, and that construction returns quietly when it does not.